SlideAnimalView has a public static helper that does nothing but return a view's own slide listener. It widens the class's public surface for no reason and makes the posted slide callback harder to read. The wanted outcome is the same callback behaviour, with the class reading its listener directly and no longer exposing it through a static accessor.

Today `getSlideListener(SlideAnimalView)` is a public static method that returns the instance's `slideListener` field. The one use I know of is inside the Runnable posted on touch-up, which calls it twice on `SlideAnimalView.this`. An inner class can already read the outer field, so the accessor adds nothing. It also lets outside code pull the listener out of any instance. I'll check the rest of the project for callers before dropping it, since removing a public method breaks anyone who uses it.

The comment in `run()` matters. The listener is re-read at run time because release may clear it before the task runs. So I'll keep reading the field inside `run()` rather than capturing it into a local when the task is posted. Reading the field directly keeps that timing the same: one read for the null check, one for the call, both on the main thread. A test should confirm that `onSlide` still gets `upX` and `upY` after a slide, and is skipped if the listener is cleared before the posted task runs.